When the visa office asks a refused applicant for a refusal proof, the app should let the user upload it and submit it from the resubmit screen. Today the applicant is not treated as able to resubmit, so the requested material cannot be sent.

canResubmit in ResubmitPresenter first requires the order status to count as in progress or done. It then counts a rejected-material list on the interview only when ApplicantUtils.isPendingInterview holds for the applicant. The other branch is gated on isInProcessingStatus, but its remaining conditions continue past what I'm working with. A refused applicant carrying a material_reject list for a proof probably falls under the processing check rather than pending interview. If so, the interview's material rejections never make that applicant resubmittable. The smallest fix is to widen the first branch so the non-empty material_reject test also applies when isInProcessingStatus holds. The existing null and empty checks on getInterview() and getMaterialReject() stay as they are. The second branch stays untouched, so the other processing-status cases keep working.

A test should drive the whole flow for an order with order_status 8 and an applicant with applicant_status 14 whose interview lists one required proof. It opens the refusal-proof screen, taps the applicant into ReSubmitActivity, picks and saves a gallery picture until "上传成功" shows, and then confirms. It should then assert that the applicant status becomes 15 and that the stored upload URL ends in .jpg. The camera and gallery helpers in OrderFixture need to be public so this test, which sits in another package, can use them.